Picking a contact that has no phone number from the device address book crashes the add-user screen, and the same happens on the team-user and purchase-link screens. Choosing such a contact should leave the number empty and not crash.

Right now the code queries the phone rows for the picked ContactId, calls phone.moveToFirst() and ignores what it returns, then reads the NUMBER column straight away. A contact with no phone numbers gives back a non-null but empty cursor. moveToFirst() returns false and leaves the cursor before the first row, so getString probably throws an out-of-bounds cursor exception. I plan to read the column only when moveToFirst() returns true. I could check getCount() first, but that adds a second call when moveToFirst() already tells me whether there is a row to read.

When there is no number, contact[1] stays unset, probably null. I still need to check how the caller handles a missing number. A contact with several numbers still gives the first row, the same as now. AddTeamUserActivity and AddSPurchaseLinkActivity copy the same block and get the same guard. In this file and in the purchase-link screen, phone.close() sits outside the null check and still needs a separate look. A test should pick a contact with no number and expect no crash, and pick one with numbers and expect the first number.